The search-screen activities built on the shared base activity each override the base's hooks under their own names. This presenter detail screen uses shouldShowBookmark, usesTextFilter, isSectionEnabled, getLayoutId, performSearch and displayPresenters. The message, photo and people screens use other names for the same hooks, so no one can tell which methods are the contract. This screen also reads the manager's dao field directly and passes an image-load callback type that is going away. It should line up with the base class's single set of hook names and accessors, and keep its behaviour.

Today this activity answers the base class's questions through methods named shouldShowBookmark, usesTextFilter, isSectionEnabled and getLayoutId, all returning false except the layout id. It also runs its query in performSearch and renders results in displayPresenters. The sibling screens are being aligned on one vocabulary: hasBookmarkFilter, hasSearchHolder, hasSessionInfoBar, getSearchLayoutId, searchItems and onSearchResults. For the @Override annotations here to keep compiling against the base class, this screen has to use the same names. I am mapping them by meaning. shouldShowBookmark becomes hasBookmarkFilter, usesTextFilter becomes hasSearchHolder, isSectionEnabled becomes hasSessionInfoBar, getLayoutId becomes getSearchLayoutId, performSearch becomes searchItems and displayPresenters becomes onSearchResults. The return values stay as they are, so the screen still shows no bookmark filter, no search holder and no session info bar, and still inflates R.layout.presenter_view.

Two other touch points follow the same direction. presenterManager.dao is read directly in two places: once when the presenter is looked up by ID together with event and client, and once when the added-to-contacts flag is saved. Both should go through getDao(), which probably goes with that field becoming non-public. The photo load passes new ImageLoadListener(28) to displayImage. That import is being dropped in favour of app.feed.ui.DisplayOptions, which I construct with the same argument 28. Whether that class actually fits the listener slot of displayImage still needs a look.

I am not introducing adapters or bridge methods that keep the old names alive. The annotations would then no longer prove anything, and the point is one contract. Renaming is mechanical, and the bodies of searchItems and onSearchResults stay untouched: the sort by start time then title, and the c_2 builder setup. The VIP ring logic gated on roleAccess.hasSpeakerRole() also stays as it is.

Other subclasses of the base and the base itself change alongside this, and anything that calls the old names still needs a look. A test should check that the screen reports false for all three capability hooks, returns presenter_view from getSearchLayoutId, and that searchItems still returns presentations ordered by start time then case-insensitive title.